The exams fragment keeps its view binding after its view is torn down. It holds onto the old view hierarchy while on the back stack, which leaks memory. Code touching the view too late also hits a stale view. The binding should be released when the view goes away, and the class documentation should state the correct lifetime.

Right now ExamsFragment sets its binding in onCreateView, and the class comment says the view may be touched until onDestroy. A fragment's view can be destroyed well before the fragment itself, for example when it sits on the back stack. In that window the binding still points at the detached view tree. That keeps the tree alive and lets late callbacks act on a dead view. Clearing the reference in onDestroy would be too late, so I'm overriding onDestroyView, calling super, and setting binding to null there. I'm also correcting the doc comment to say onDestroyView.

Anything that runs after the view is gone probably needs a look, since it will now see null rather than a stale binding. That covers query text callbacks, menu callbacks and ad loading. Those paths should check for null. A test should recreate the view by navigating away and back, then confirm that the binding is null between the two and that nothing crashes.